The mobile sports fragment (MobileSportsFragment) is being retired, along with its helpers. ActionRunnable still dispatches to it: it has a branch that casts its target to that fragment and refreshes the fragment's section adapter. That dead path needs to go so the project builds without the fragment.

ActionRunnable switches on a kind value. In case 1 it casts the target to MobileSportsFragment. If the fragment's binding and section adapter both still exist, it calls notifyItemChanged(0) on the adapter. The other shared dispatchers have the same kind of fragment-specific branches: the collections branch in ResultObserver, the sport-select and preview cases in SportsClickListener, and the leagues case in ClickHandler. All of these are going away with the fragment. Once the class is deleted, any leftover reference breaks compilation, so each dispatcher has to drop its branch and its import.

I delete case 1 and the MobileSportsFragment import outright. I do not redirect it to something else, because nothing should build an ActionRunnable with kind 1 anymore. The cases on either side, including case 0's empty-view handling, stay as they are. MobileSportsViewModel and CollectionsCallback are still imported, so other kinds probably still use them. I should check that no caller constructs kind 1. A build plus a search for MobileSportsFragment references is the real check here.